In the friend list adapter's row setup, the lookups of the friend name text view and the favourite button still cast the result of findViewById explicitly. Those casts are redundant and trigger lint and IDE warnings. Please tidy this up so the row code reads cleanly, with no change in behaviour.

In getView of MyfriendListAdapter, the row is inflated from R.layout.friend_row. It then looks up tvFriendName and btnFriendFavori, casting each result to TextView and Button before assigning it to friendNameText and btnFavori. Since findViewById is generic and infers its type from the assignment target, those casts do nothing but add noise and raise redundant-cast warnings. I'm dropping the casts and letting inference do the work. Keeping them with a suppression would hide the warning but leave the clutter, so removing them is the cleaner fix.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This relies on a compile target where findViewById is generic, and I assume the project already has one because of the warnings. No test is needed beyond checking that the rows still show the friend name and the favourite button.